On the follow-up list screen, changing a filter (follow type, call recording, or date range) keeps the current page number. If the user has scrolled to later pages, the new filter loads from a later page and the first results are skipped. Changing any of these filters should start again from page one.

FollowVM changes the query through changeListParams, and each filter callback copies the current params and overrides only the field it owns. The follow-type picker sets writeTypeCfgUuid, the recording picker sets includeCallRecord, and onConfirmClick sets startDate and endDate. Since pageNum is carried over from the previous params, a user who has paged forward and then changes a filter gets a later page of a new result set. That page may be empty or may skip the first items.

The smallest fix is to also set pageNum = 1 in each of those three copy calls, so every filter change is a fresh query. I could instead reset the page inside changeListParams itself. I'm not sure it isn't also used for load-more, so I'll leave it alone, though that needs a look. Any other callback that changes a filter field should get the same reset. A test should page forward, apply each filter, and check that the next request has pageNum 1 with the new filter value.